The cache manager stamps InstallGame.gameType with bare numbers (1, 2, 3) when it records APK, plugin and H5 games. Readers can't tell which number means which kind, and the values can silently diverge from the app-type values used elsewhere. Make the game type clearly tied to the existing app-type definitions.

Right now GameCacheManager sets gameType to the literal 2 for plugin games parsed from JSON, 3 for H5 games built from an AppBean, and 1 for installed APKs built from PackageInfo. The H5 path already checks appBean.appType against AppBean.APP_TYPE_H5 and then writes a raw 3. So the codebase already has named app-type constants, and the map writes just don't use them. I'll replace each literal with the matching AppBean constant: APP_TYPE_APK, APP_TYPE_PLUGIN, APP_TYPE_H5. Reusing the existing constants is better than adding a separate set on InstallGame, because that would create a second source of truth.

The one real risk is that these constants might not equal 1, 2 and 3. If they differ, any code that compares gameType against literals, or that persists it, changes behaviour. I still need to check the constant values and search for numeric comparisons on gameType. A test should confirm that entries in mInstallApkGameMap, mInstallPluginGameMap and mInstallH5GameMap carry the expected type values.